The work module's WorkModelFactory refers to its repository manager through an opaque type, `k`, imported from `com.hxb.library.b`. This does not match the repository manager type used by the rest of the DI wiring, so the factory can't be read or wired with confidence. It should declare the repository manager by its real library type, as sibling factories and components do, so the code compiles and stays consistent.

Right now WorkModelFactory holds a `Provider<k>` for the repository manager. It takes the same `Provider<k>` in its constructor and in the static `create` method, and `newWorkModel(k appManager)` passes that straight into `new WorkModel(appManager)`. The name `k` from `com.hxb.library.b` is unclear and says nothing about what the object is. Other generated components in the project are moving to `com.hxb.library.integration.RepositoryManager` and plain `javax.inject.Provider`. If this factory keeps `k`, it probably won't type-check against the `Provider<RepositoryManager>` those components pass into `create`.

So I'll swap `k` for `RepositoryManager` everywhere it appears. That covers the field, the constructor, `create`, and `newWorkModel`, and it means dropping the old import and adding the integration one. The gson and application providers stay as they are. The doc comment still says `get()` builds a new WorkModel each time and that the static method leaves fields null; neither changes. MainModelFactory and MessageListModelFactory in the same package get the identical edit. I still need to check that `WorkModel`'s constructor accepts `RepositoryManager`. A compile of the work module is the real test, along with a check that whatever calls `WorkModelFactory.create` passes a matching provider.